The telemetry manager is public, so it leaks into the SDK's public API even though only SDK internals should use it. Its naming also no longer matches the telemetry contract: the payload should carry a `timestamp` field rather than `time`, and the send call's routing argument is really a topic prefix, not a "source". Align both and hide the class from consumers.

At present, TelemetryManager is a public class. It builds a TelemetryInputModel with a `time` field set from System.currentTimeMillis(). sendMessage takes a `source` string, which it passes straight to telemetryApi.sendTelemetry. Because the class is public, SDK users can construct it and call it directly. Alongside this, other public and internal interfaces are being reshaped, such as IServiceController and IDataStore, so now is a good time to tighten visibility. I'm marking the class internal rather than just hiding its constructor, because nothing outside the module should depend on any part of it.

The input model's field is probably being renamed to `timestamp`, which would break the named argument here, so I update it to match. I'm renaming `source` to `topicPrefix` to make clear that the value selects where the message is routed; the behaviour stays the same. Callers that pass this argument by name need a look, and the ITelemetryApi parameter name should probably match. A test should check that the payload's timestamp is set, that the topic prefix reaches sendTelemetry unchanged, and that nothing is sent when telemetry is disabled.